In LauncherGeometry, cardVisible and transformFor name their argument "index", but the value is a signed ring offset from the focused card. Nearby code describes a separate "index" on the ring, so readers can pass an absolute card index by mistake. The parameter names and the transformFor doc comment should say plainly that they take an offset. Behaviour must not change.

Both cardVisible and transformFor take a parameter named index, but they treat it as a signed distance from the focus. cardVisible checks Math.abs(index) against 1 in tall mode and 2 otherwise. transformFor takes its sign to decide the side, which mirrored then flips. The doc comment on the helper that computes the signed shortest offset talks about "index" as the absolute ring position, so the same word means two different things in one class. That invites callers to pass a raw card index, which would give wrong visibility and placement whenever the focus is not at position zero. A rename to offset, plus rewording the transformFor doc so it says "at offset" rather than "at ring offset index", removes that clash. I'm not adding a wrapper type or validation, because the values are already correct wherever the helper feeds them in.

This is only a rename. The comparisons, the sign logic and the invisible-card Transform stay exactly as they are, so no call site needs editing. Java arguments are positional, but I'll still look over the callers to make sure they really pass offsets. Existing tests should pass unchanged. A useful test pins offset -2 as visible in wide mode and hidden in tall mode, and checks that mirrored flips only the side.